When Bluetooth is off, the app shows a prompt ("蓝牙未打开，请先打开蓝牙") that asks the user to open Bluetooth. Pressing OK should take the user to the system's Bluetooth settings screen. On current Android releases that screen does not come up, and the launch can fail with an exception. OK should open Bluetooth settings on any device that handles the standard request for that screen.

Today `DialogOpenSettingPage.startAppSettings` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent. It pins the component to `com.android.settings.bluetooth.BluetoothSettings`, adds NEW_TASK and calls `context.startActivity`. That class is not a launchable activity on current releases, so nothing resolves. Android then throws ActivityNotFoundException instead of showing the settings page. Adding a fallback component name would just chase another vendor-specific class. The public `Settings.ACTION_BLUETOOTH_SETTINGS` action is the contract the platform offers for this screen, so I start an intent with that action and keep NEW_TASK, since the context may not be an Activity. The `ComponentName` import goes away and `Settings` comes in. Any other place that launches settings by component name probably needs the same look.

The existing test in `BaseActivityTest` only presses `prompt_cal` on this dialog. I want a test that presses OK and checks which activity is started. Robolectric's default package manager resolves nothing, and with `checkActivities(true)` an unresolved intent throws. That matches the real failure. So the test registers an activity under the `com.android.settings` package with an IntentFilter for the Bluetooth settings action plus CATEGORY_DEFAULT, turns activity checking on, clicks `prompt_ok`, and asserts that the next started activity's action is `Settings.ACTION_BLUETOOTH_SETTINGS`. The old intent would fail this test, because its pinned class is not the registered one.